Three problems show up when moving between Sport categories with a left swipe. The swipe that changes category also registers as a tap, so an article opens as well. A category that has no headline feed, such as Gallery, still shows the previous category's headline items above its own stories. A short list that fits on the screen asks for a next page even though nobody scrolled it. After a swipe, only the new category's own stories should appear, no article should open, and a next page should load only when the user actually scrolls to the end.

In the category fragment, the swipe handlers pick the new position and set the subtitle from `headerlist`. They then set `headlineurl` from that same `headerlist`, which appears to hold display titles, not feed addresses. The background task skips the header feed only when `headlineurl` equals "no". A title never equals "no", so that check can never skip. When it does skip, `listent_header` keeps whatever the previous category loaded, and those items are still copied to the front of `listent_all`. That explains Gallery showing Health's headline. The fix is to take `headlineurl` from `mainlist` in all four swipe branches, and to clear `listent_header` in the "no" branch so that no stale items are copied.

The article opening on a swipe comes from the base swipe fragment. Its touch listener feeds the `gestureDetector` but always returns false. The ListView therefore keeps processing the gesture, and once the pressed state ends it clicks the row under the finger. Returning the detector's result consumes a recognised fling. I prefer that to suppressing item clicks inside the fragment with a flag, because the detector already knows when a fling happened. The Sport news list shares this base class, so its swipe test should gain the same "no started activity" check.

The unwanted load-more on short lists probably comes from the scroll listener firing on layout, when the last row is already visible. I still need to look at where "newUrlmore_Loadmore" is logged to tie paging to a real user scroll. Once that holds, the paging test can no longer use `setSelection` to reach the end. It has to drag the list with a finger: a down, several moves, and an up, then idling the looper.

That drag needs bounds. The footer has no height, so "at the end" means the last visible position reaches `count - 2`. The drag loop should stop as soon as the adapter count changes, so that one call never pulls in two pages. A cap on the number of drags keeps a broken list from looping forever.

For the category test, I will publish World, Health and Gallery items and swipe left three times. A shared `swipeLeft` helper idles past the press timeout and asserts that `getNextStartedActivity` is null. The test then checks that row 1 reads "World story", then "Health headline", and that Gallery's subtitle and row 1, "Gallery story", appear without Health's headline ahead of it. The existing check that the first header goes back stays at the end.

Finally, the test waits briefly, idles, and asserts that the load-more log tag is empty, since none of these lists were scrolled. Timing is fragile here. The wait has to cover the background task finishing, so I will sleep and idle once more before asserting rather than only idling. A small `subtitle` helper keeps those assertions short.